Every custom view that hosts a Compose layout calls DataBindingUtils.inflateView and passes itself in explicitly. That is boilerplate, and in one spot it needs an odd `this as ViewGroup` cast. I want these views to inflate their binding with a receiver-style call on the view itself, so the code reads naturally and stays consistent.

Right now each compose-hosting view, such as GiftCardsView, builds its binding through the static helper DataBindingUtils.inflateView and hands it `this` along with R.layout.view_compose. The view is already the natural owner of the call, so the explicit parent argument is just noise. MyQuameraHeaderView even casts `this as ViewGroup` to satisfy it. I'm switching to an inflateView extension in the same utils.extensions package, called on the view receiver, probably defined on ViewGroup, with only the layout id as argument. That is preferable to keeping the static object alongside it, because two ways of doing the same thing would invite drift.

The call sites vary: some pass an explicit type argument, some rely on the declared property type, one keeps an `as ViewComposeBinding` cast, and BusinessBadgesView assigns inside init. The extension has to keep working with inferred generics in all of these. The binding still initializes before setContent is called, so the ordering doesn't change. Every remaining caller of DataBindingUtils in other files needs migrating too. A test should confirm that the binding's composeView gets attached as a child of the host view.